When `Utils.deserialize` is given a file that isn't a valid serialized object stream, the `ObjectInputStream` constructor throws and the underlying file handle stays open. Repeated failed loads leak file descriptors and can keep files locked. The method should always release the file.

Right now `deserialize` builds the `FileInputStream` inline inside the `ObjectInputStream` constructor call. If `ObjectInputStream` throws while reading the stream header, for example on a truncated or non-serialized file, `in` is never assigned. The finally block only closes `in` when it is non-null, so the file stream opened just before is orphaned and stays open until it is garbage collected.

I'll keep the `FileInputStream` in its own local, `fis`, declared next to `in`. Closing `in` already closes the wrapped stream, so I only close `fis` directly in the case where `in` is null. That avoids a double close and keeps the existing null-check-and-printStackTrace style. Try-with-resources would be tidier, but it would restructure the method's existing catch and finally blocks, so I'm keeping this change minimal. If `new FileInputStream` itself fails, both locals are null and nothing is closed, which is correct. A test should pass a garbage file and check that it can be deleted or reopened afterwards.